When I open the trip page and dismiss the security-password dialog with Back instead of entering the PIN, the dialog closes but I am left on the trip screen without having authenticated. Backing out of the prompt should leave the page. The screen should also stop swallowing hardware keys it does not handle itself, such as volume.

Right now CarTrip shows the password dialog with no cancel handling, so pressing Back on the dialog just dismisses it and the activity stays on screen. I'll hook the dialog's cancel event and call finish() there. Cancel fires on Back, but not on a normal dismiss after the PIN is accepted, so a successful unlock is untouched. The Timer that pops up the soft keyboard after 998 ms is never cancelled, and its thread probably lingers. Cancelling it from inside its own run() is enough, since it is a one-shot task.

onKeyDown returns true for every key, which eats keys this screen doesn't handle. I'll return true only for BACK and MENU and pass everything else to super.onKeyDown. The other screens use the same onKeyDown pattern and need the same fix. A test should open the trip page, press Back on the latest dialog, let the main looper go idle, and assert the activity is finishing.